In FileUtils, the switch that maps audio minor types to a directory, and stripExtension, carry noise that hurts readability. There are single-use temporary variables that are returned right away, and a redundant CharSequence cast on a String argument. Tidy these spots so the code reads plainly, with no change in behaviour.

In the minor-type switch, cases 1, 2 and 4 each assign Environment.DIRECTORY_RINGTONES, DIRECTORY_NOTIFICATIONS or DIRECTORY_ALARMS to a local (str, str2, str3) and then return it on the next line. The locals add nothing, so I return the constants directly. Cases 3, 5 and 7 and the fallback behaviour stay as they are. In stripExtension, fileName is a String, which already is a CharSequence, so the explicit (CharSequence) cast on the StringsKt.lastIndexOf call is redundant. I drop it, and the overload chosen and the arguments stay the same.

I am deliberately not reworking the odd Integer idx / null-on-negative pattern that follows. That would be a larger rewrite and go beyond this cleanup. Nothing else needs to change. Existing tests should still pass. If I add any, they should pin down that minor types 1, 2 and 4 return the matching Environment directory, and that stripExtension behaves the same for names with and without a dot.